The login screen still calls the old phone-check helper and the old way of reaching the user session. Those no longer match the shared utilities that register, send-code and forgot-password now use. Login should validate the phone and keep the session through the same shared pieces, so a login persists and authorises later requests.

Right now `login` rejects a bad phone through `StringTool.isPhoneNumber`. On success it reaches the session via `UserSession.instance`, saving `loginData` and then reading `token` to add the "Bearer" Authorization header. `UserSession` is now a class with a static `getInstance()` backed by SharedPreferences. Register, send-code and forgot-password already moved to `StringTool.isValidPhone` and `getInstance()`, so login should move too rather than keep a separate accessor alive. I switch both call sites and the phone check. I leave the `?.` in place even though `getInstance()` never returns null, to match the other view models.

The order has to stay as it is. The session is saved first, then the token is read from it for the header, and the success flag is set last, so observers see an authorised client. That is unlike register, which posts success before adding the header. The other views reading `loginData` as a property probably still need a look.

A test should pin down two things. A malformed phone gives "请输入正确的手机号" and sends no request. A successful login saves the session, and the header carries the saved token.